The drawer toggle listeners and the activities call DrawerLayout, RecyclerView and Snackbar through single-letter methods such as j, i, h, a and b. Those names say nothing about what they do, so the code is hard to read and maintain. The toggle behaviour should stay exactly as it is, but read clearly.

In TogglePartPanelClickListener.onClick, the listener hides the soft keyboard. It then asks drawerLayout.j(drawerContainer) whether the drawer is open, calls i to close it if so, and calls h to open it otherwise. The toggle logic is fine, but the letter names hide it. I'm mapping them to the named DrawerLayout methods: isDrawerOpen, closeDrawer and openDrawer. The same pattern repeats in SearchFilterClickListener, DetailFilterClickListener and ToggleKeyboardClickListener, so I'll rename them all in one pass. I'll also fix the related calls in the activities and the menu item listeners: setDrawerShadow, addItemDecoration, Snackbar.make, getView and show, along with the isDrawerOpen and closeDrawer calls there. Otherwise the codebase ends up mixing both styles.

Only the method names change. The condition, the branch order and the drawer view passed in all stay the same. The keyboard line still calls getCurrentFocus().getWindowToken() with no null guard. That is not this task's concern, but it is worth a later look. The check that matters is that everything compiles against the real support-library API. After that, a UI test should confirm that a tap opens a closed drawer and a second tap closes it.